On the mentee invite card, tapping Accept is logged in analytics as a refusal, and tapping Refuse is logged as an acceptance. The recruit accept/refuse event needs to report the result that matches the button the user tapped, so the acceptance and refusal figures are correct.

In MenteeInviteItemProvider, the tvAccept callback calls helper.track(false, true, ...) and the tvRefuse callback calls helper.track(false, false, ...). The comment above these calls says the second argument is true for accept, but the parameter is in fact the "refused" flag. So each tap reports the opposite outcome. The first argument, false on this card and true in MenteeApplyItemProvider, is a separate matter and should stay as it is. The fix is to swap the second argument in the two callbacks: false for accept, true for refuse. I also need to rewrite the comment so it names the parameter and gives the right meaning, or someone will "fix" it back.

I will not change track itself. MenteeApplyItemProvider probably relies on its current meaning, but I should check that it passes refused correctly too. A Robolectric test should build an invite row, click tv_accept, and assert that every logged c_im_recruit_apply_accept_refuse_client event carries result 1.